In the view-all screen, tapping an item marked free-to-play still goes through the entitlement and parental PIN checks when the user is logged in. So a free title rated above the profile's level asks for the PIN. Free items should open straight away, as the screen's own comment promises.

Right now onItemClicked in ViewAllFragment checks free-to-play only to keep guests away from the login redirect. When the item isn't free and the user isn't logged in, it shows the toast and opens LoginActivity. Every other case, free items included, falls into the else branch with the entitlement and PIN checks. A logged-in user with parental controls on, tapping a free item rated above the profile's level, therefore gets the PIN prompt. The doc comment says free items open at once, so the code doesn't match it. The fix is to test isFreeToPlay first and call goToDealWithClick with the widget's items straight away. After that, the login check and the else branch apply only to paid items. I'm leaving the rest of the else branch as it is.

The test should build the harshest case. I'll give the profile a "PG" parental setting at level 2 and mark The Long Harbour, a "12", freeToPlay. Then I turn parental controls on, open the movies row's view-all and tap the title. The test asserts that the next screen is DetailsActivity directly, with no PIN dialog in between.